The recommend cache callback still uses the old names. It takes a RecommendDataRepository, an emitter typed with the unclear f_2 type, store.getUserId(), and the CacheClient's moshi property. Meanwhile the rest of the data layer now uses RecommendRepository, RxJava's FlowableEmitter, the userId property and the serializer property. It needs to compile against those again. The cache keys and the stored JSON must stay exactly the same.

Right now this Function1 takes a RecommendModel and writes it to preferences under per-language, per-page, per-section, per-user keys. The section comes from sect, falling back to preferences.m(). The user id comes from store.getUserId(), and the JSON comes from a RecommendModelJsonAdapter built on CacheClient.moshi. The class is wired to RecommendDataRepository and an emitter of the unclear type f_2. RecommendRepository, the sibling callbacks and the splash and new-genre callbacks are all moving to RecommendRepository, FlowableEmitter, coreStore.userId and CacheClient.serializer. So this class would stop compiling if I left it alone.

This is a rename only. I swap the constructor parameter types, the import, the userId access and the adapter's source, and I keep the key format and the sect fallback as they are. I'm not adding a getUserId() shim or a moshi alias, because the other callbacks already use the new names directly. I still need to check that the code building this callback passes a FlowableEmitter<RecommendModel> and the repository itself. A test should fix the keys for a null and a non-null sect, confirm the stored JSON round-trips through the serializer-backed adapter, and confirm the emitter gets the model.